Reading a typed value out of a null Variant currently fails in the type check. JDBC-style numeric getters are expected to return 0 for a SQL NULL and report it through wasNull. Engine filters and three-valued OR need a null boolean to read as false. Null should read as the type's zero without raising an error.

Right now each typed getter on Variant (getByte, getShort, getInt, getLong, getFloat, getDouble, getBoolean) calls check with its expected type before returning longValue or doubleValue. A null Variant does not carry that type, so the check probably throws. Callers that hit a null column through a JDBC getter, or a filter that tests a null comparison result, end up with an exception instead of a value. I could make every caller test isNull first, but there are many of them, and JDBC already expects 0 plus wasNull. So the getter itself returns 0, or false, when isNull() is true, and otherwise runs check.

getBigDecimal and the object getters stay as they are. I am not touching them, and returning null from those is a separate question. I will note the contract in comments on the numeric getters and on getBoolean. Tests should check that each numeric getter returns 0 and getBoolean returns false on a null Variant. A non-null Variant of the wrong type must still fail the check.